When copying a form help document fails partway through, the download task only prints the error and carries on. The truncated file then gets sized and recorded as a successful download. A failed copy should count as a failure instead, so users aren't left with a broken help document that the app reports as fine.

In FormHelpDocumentDownloadTask, the copy loop reads through a 1 MB buffer and writes to a BufferedOutputStream over a FileOutputStream. Any exception is caught, printed with printStackTrace, and then swallowed. The finally block closes the streams, and the code after the try probably goes on to size the output file and treat it as a success. That is the bug: a partial file is recorded as if it were complete.

The smallest fix is to rethrow the exception after printing it. The finally block still runs and closes bis and is, so stream cleanup is unchanged, and the failure moves up to whatever outer handling the task has. I need to check that the enclosing code (the method signature or an outer catch in doInBackground) can take a rethrown generic Exception, and that the outer path reports failure rather than crashing the task. Removing the catch altogether would also work, but keeping the print preserves the existing logging. I'll update the comment to match. It's also worth checking whether fos and bos get closed, and whether the partial file should be deleted. A test should simulate an input stream that throws mid-copy and assert that the task does not record a success or a file size.